The junk notifier resolves the display name for an app's cache by calling into the apps-manager backup code. A notification feature should not depend on that backup module just to look up an app label. The name lookup should come from a general memory/app utility, with notification behaviour unchanged.

Right now JunkNotifier imports AppBackupFiles from the appsmanager package only to call getAppName(context, appCachePackageName) when it builds the cache-junk notification. When that returns null, it sets needNotify to false and the notification is skipped. Because of this one call, the notification code is tied to the backup feature. That is a poor fit, and it gets in the way if that module changes or is removed. MemoryUtils is already imported here and fits better, so I'm routing the call through a getAppLabel(context, packageName) on it and dropping the AppBackupFiles import.

The null contract must stay exactly the same. The new helper has to return null for a package that is uninstalled or can't be resolved, so the needNotify = false branch still suppresses the notification. I'll add or move that helper in MemoryUtils, and the other callers of AppBackupFiles.getAppName probably need a look. A test should check two things: a known package yields its label, and an unknown package yields null with no notification shown.